After a donation, rotating the device while the result dialog is open recreates the dialog without its payment result or donation record. It then no longer knows the donation was paid, and the user cannot go on to the receipt. The dialog should survive recreation with its outcome intact.

DonateResultDialog holds its `result` and `donateRecord` only as fields, set by the fragment that shows it, for example through `setDonateRecord`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so both fields come back null. `isPaid()` and the positive button that opens PaymentReceiptActivity then act on nothing. The fix is to write both fields into the instance state bundle and read them back in `onCreate` when `savedInstanceState` is non-null.

ADonateRecord can go in as a Parcelable, so it probably already implements that. ADonateResult apparently does not, so I serialize it to a JSON string with Gson rather than making the model parcelable. Fragment arguments are an alternative, but the callers set fields after construction, and that would mean reworking them. A null result becomes the string "null", which should parse back to null. The test should rotate while the dialog is showing, find the dialog again under the recreated host fragment, and check that it still reports paid and that its button opens the receipt.